In club management (社团管理), the president has an entry for the club's join notice (入社通知), but tapping it does nothing, so the notice members see before joining can't be reached from there. Tapping it should open the club's notice page showing its current text, the same way the album and report entries open their pages.

Right now the click handler in ClubManageFragment routes the organisation entry with clubId and the album entry (tv_club_photo) with channelId. It has no branch for tv_club_join_notice, so that tap falls through silently. The fix is one more branch that calls JumpUtils.toClubNoticeFragment. The question is which id to pass. The bundle carries both clubId ("key-id") and channelId ("key-source"). The existing comment says the album and report pages use channelId, the photo channel id, and not clubId. I'm assuming the notice page is keyed the same way, so I pass channelId. I also update that comment to list the join notice among the pages opened with it, so nobody "fixes" it back to clubId.

The test logs in as the president (13900000003), opens the club, and goes through iv_more and then tv_club_manage into management. It taps the join-notice entry and asserts that the next activity's et_club_desc holds the seeded notice text, 本周六上午九点光华楼前集合外拍. That pins both the navigation and the id choice: the wrong id would probably load nothing or another club's notice. I also extend the class doc to mention the new path.